After creating an account from the settings screen, the app should go straight to the e-mail confirmation screen for the address just registered. Today that does not happen. The settings header should also sit clear of the system bars.

The settings listener already handles a registration result. On RESULT_OK with an "extra_email" string, it navigates to EmailDirections. It also applies window insets to the left, right and top margins of a container in the fragment's binding. Until now it was probably never wired up, because the fragment just called startActivity. The fragment will now register it for the register and log-in results and for insets, so it has to work against what the project really has. It uses a navigateSafe extension imported from a navigation package, and a binding field called insetsContainer. Both need a look, and I expect neither fits. I'll call ProfileUtils.navigateSafe with the nav controller and the directions instead. For the insets I'll target the binding's topContainer, which should be the view that takes them.

The rest of the listener's behaviour stays as it is. A cancelled result, or one without the extra, navigates nowhere, and the bottom margin stays untouched. RegisterActivity must now put "extra_email" in its result, or nothing will follow. A Robolectric test should tap "Create account" and return RESULT_OK with an address. It should then check that the current destination is emailValidationFragment and that its "email" argument matches that address.